In the add/edit address screen and the delivery address screen, network failures on the edit request are handled by their own inline code rather than the shared subscriber. We want all failures to go through the shared error handling so they behave the same everywhere and stay that way.

Right now the onError of the inline callback for the edit request in AddNewAddressPresenter hides loading itself and shows the poor_network string. The comment says this is meant to match what the shared subscriber does. GetDeliveryAddressPresenter does the same in its own onError. Both are copies of logic the shared subscriber probably already owns, so any change to its error handling would not reach these two paths. The code already points to the fix: pass the Throwable straight to subscriber.onError(e) and let the shared subscriber hide loading and show the message.

Once that is done, R is no longer used in either file, so its import goes, and the comment should now say the error is delegated. I still need to check that subscriber is in scope and non-null inside those anonymous callbacks. A test should check that an edit-request failure ends up in the shared subscriber's onError and still hides loading and shows the network message.